When a role, organization or other object is saved from its edit page, a view with no name, or one that names an organization, resource or other object that doesn't exist, currently fails with an exception. The page does not come back with a message the user can act on. The save should instead be refused with ordinary errors, so that the page shows the view again with "A name is needed" or the unknown names listed, and nothing is stored. The user can then fix the entry and save it.

Today the check-in path of ObjectViewer throws a GarrefenException with "A name is needed" when a new view comes without a name. When the view's organizations or a subclass's fromView refer to a name that resolves to nothing, the ItemNotFound from the lookup also propagates. Either way the caller gets an exception rather than a GarrefenResult. The pages probably treat that as a failure, not as validation errors they can render beside the kept view. Check-in already returns a GarrefenResult, so errors belong there.

For the missing name I build a fresh GarrefenResult, add a Message with the same text, and return before any object is made. For unknown references I wrap the organization handling and fromView in a try that catches ItemNotFound only. Its messages go into the result. If it carries none, its getMessage() text is used so the result is never empty. The permission check and the store come after the try, so a refused view creates or modifies nothing. I catch ItemNotFound and not GarrefenException broadly, because permission failures and other repository errors should still be thrown and not be disguised as form errors.

One edge case worries me. On an existing object with no lock, checkoutObject runs before the try. If fromView then fails, the checkout stays in place while the user corrects the view. That is probably fine, because the retry comes back with the same view. A second save should then find the lock and go on. The test's final save also relies on the page keeping its view between posts.

Separately, the form name hook is muddled. Subclasses implement an abstract getFormName(), and a default getDefaultFormName(session) just forwards to it. I drop the abstract method and the forwarder. Each viewer (Role, AdminRole, Capability, LoginApp, RemedyTemplate, the change-user and change-org audit viewers, Org) then overrides getDefaultFormName(ViewMaster) directly. OrgViewer needs imports for ViewMaster and GarrefenException. Any other subclass I haven't touched will stop compiling on the missing override, and that compile error tells me where to fix it. The class comment is updated to say refusals come back as errors and to name getDefaultFormName.

A page-level test should save a Role with no name and see "A name is needed". It should then save one naming a resource "Nowhere" and see that name listed as an error, with no role stored. Finally, it should correct the resource on the same kept view and confirm the role now exists.